ConfigCacheMembersInjector and its sibling injectors are written against types named h.a and i.a.a and override a method called a. These names are unclear and do not match the standard dependency-injection interfaces. The injectors should be expressed in terms of Dagger's members-injector and javax.inject provider contracts, so they line up with the framework and are readable.

Right now ConfigCacheMembersInjector implements h.a<ConfigCache>. It keeps an i.a.a<PreferenceHelper> as preferencesProvider, and its static create returns h.a<ConfigCache>. Its overridden a(ConfigCache) throws a NullPointerException with "Cannot inject members into a null reference" when it gets a null instance. These single-letter types say nothing about their role, and they do not match the contracts the rest of the injection setup should speak. I am moving the class to dagger.MembersInjector<ConfigCache> and javax.inject.Provider<PreferenceHelper>. Because of the @Override, the method has to become injectMembers to match the interface. I refer to the types by their fully qualified names inline rather than adding imports, which keeps this file's header as it is. The null check and its message stay exactly as they are.

This only works if the same move happens across the project. MapManager, LocalAddressSource and FlightModel each have a members injector that needs the same types. The LocalAddressSource and FlightModel factories need Factory and MembersInjectors.injectMembers in place of b and c.a. Any caller that builds these injectors through create with the old provider type still needs checking. A test should pin down three things. Injecting null throws the NullPointerException with that message. Injection assigns whatever the provider's get returns at call time. And create returns an injector usable as a dagger.MembersInjector.